On the phone registration screen, tapping the terms checkbox does nothing, yet "next step" still goes ahead with registration even though the user never agreed to the terms. Pressing the toolbar back/home button also crashes the screen when no view has focus. Registration should need agreement first, and leaving the screen should always work.

Right now `initViews` sets `agreed` to false and looks up `termsCheckbox`, but never gives it a click listener. The user has no way to toggle agreement. The `next_step` case in the click handler also never reads `agreed`. It goes straight to trimming the phone input and sending it when it is exactly 11 characters long. I'll register the shared `clickListener` on `termsCheckbox`, like the other buttons. I still need to check that the switch has a `select_terms` case that flips `agreed` and updates the image. In the `next_step` case I'll break out early when `agreed` is false, so nothing is sent. A test should pin down two things: next step does nothing before agreeing, and it proceeds after one tap on the checkbox.

The home-button crash comes from `getCurrentFocus()`. It returns null when nothing is focused, for example when the user never touched the `EditText`, and the code then calls `getWindowToken()` on that null. I'll keep the returned view and only ask `InputMethodManager` to hide the keyboard when it is not null. `finish()` still runs in both cases. A test should press home with no focused view and check that the activity finishes without throwing.